The synchronous call helper and its neighbours are hard to read because their local names say nothing about what they hold: a shared holder called `objectRef`, a response called `execute`, consumer arguments called `obj`, a request body called `create`. Rename these so the 401 refresh-and-retry path and the consumers can be followed at a glance, with no change in behaviour.

Today `executeCall` runs the call, throws a `RetrofitException` on a 401, and otherwise stores the unwrapped data from a successful body in a `Ref.ObjectRef`. On the 401 it refreshes the pass token with `blockingSubscribe` and hands a clone of the call, together with that same holder, to `RetryCallConsumer`, which writes the retry's data into it. The logic is sound. The trouble is the naming: `objectRef` and `execute` hide that one is the result slot shared with the retry consumer and the other is the HTTP response. I'm renaming them to `dataRef` and `httpResponse` and leaving all control flow as it is. Introducing a new result type would mean a real refactor, and the goal here is clarity without risk.

In `RetryCallConsumer` I'm dropping the pointless local copy of `this.dataRef` and writing to the field directly. I'm also renaming `accept`'s parameter to `refreshResult`, since it is unused and only marks the refresh outcome. `InAppPushConsumer` gets `response` and `TaskSubmitter` gets `body`. `TaskSubmitter` also adds `taskId` directly instead of unboxing and reboxing it, which adds the same value. Other files change as well and still need a check that they are pure renames. Existing tests should keep passing unchanged. A test worth having checks that a 401 triggers one retry and that `executeCall` returns the retry's data, and that a non-401 failure returns null.